Alarms can already blink the flashlight while ringing, since each alarm carries a flash setting. The alarm editor gives no way to turn it on or off, though, so users cannot choose per alarm whether the flashlight blinks. The editor should offer an on/off control for flashlight blinking, showing the alarm's current choice. Toggling it should save the alarm right away like the other editor options, and instances scheduled afterwards should carry the new setting.

The editor fragment holds its controls in a views holder: the crescendo, volume, pattern, missed-repeat, tags and device fields, each found by id in the constructor and wired up in the setup block. Most open a dialog, and changes end in onAlarmChanged(). The Alarm model already has a flash boolean, and the ringing-alarm test sets it directly. Nothing in the editor reads or writes that field, so a user has no way to change it.

A yes/no value fits a MaterialSwitch better than a TextView that opens a dialog. I'll add a flashSwitch field with a short doc comment, look it up by a new alarm_edit_flash id next to the pattern row, and add the matching switch to the layout. In setup I call setChecked(alarm.flash) before attaching the listener, so loading the saved value doesn't fire a spurious change. The listener sets alarm.flash and calls onAlarmChanged(), the same path the other fields use. onAlarmChanged() then has to carry the flag into rescheduled instances. That is probably already true, because the test checks AlarmInstance.flash, but I should confirm it. Hiding the switch on devices without a flashlight is worth a look but is not needed here.

The editor test should click the switch, drain, and assert that the first AlarmInstance stored for the alarm id has flash true. That pins down the full path from the control to the persisted instance, not just the field on the alarm.